The casino game detail binding does not fit its base class or its layout variables. Its constructor hands the base class its arguments in the wrong order. Its list setters are called setOptions and setResults, but the layout variables are firstItems and secondItems. The binding should match the base-class constructor and expose one setter per variable, named after that variable, so the generated binding code lines up.

Right now the constructor calls super(_bindingComponent, _root, 1). The other game-screen bindings I am fixing at the same time take the field count first, then the root, then the component, so this call probably does not match the ViewDataBinding constructor. The two list setters are declared abstract as setOptions and setResults. Concrete setFirstItems and setSecondItems methods only forward to them. That gives every variable two entry points, and the abstract names hide the real variable names, even though the Javadoc already says "the same as setFirstItems".

I will reorder the super arguments to (1, _root, _bindingComponent), keeping the one local field slot. I will rename the abstract setters to setFirstItems and setSecondItems and delete the forwarding methods rather than keep both names. Both still take a raw ArrayList, so element types stay unchecked. I still need to find any subclass that implements setOptions or setResults, and any caller of those names, and rename them too. A test should build the binding and check that setting firstItems and secondItems through the renamed setters stores the lists and requests a rebind.